The red-packet presenter chains its RxJava and logging calls through single-letter methods: `.a(...)` on the streams and `f.c(...)` from the logger package. These names are unclear. They don't say which operator runs at each step, and they probably don't match the public API of the RxJava or Logger libraries, so the class is hard to read and may not build. I want the chains written with the real, readable operator and logging calls, keeping the current behaviour.

Both loaders in MainPresenter, the whole-list request and loadPacketSwitch, call `.a` three times. I can tell each step's role from its argument. `AndroidSchedulers.mainThread()` is a scheduler switch, so that step is observeOn. `bindToLifecycle()` and `bindUntilEvent(PresenterEvent.PAUSE)` return transformers, so those steps are compose. The lambdas at the end are the subscribe consumers, and the whole-list one also has an error consumer. The import of `com.orhanobut.logger.f` with `f.c(...)` is a one-argument message log, and I'll write it as `Logger.i`.

I'm renaming in place, not restructuring. I keep the order of each chain exactly: here observeOn comes before compose. I keep the two different lifetimes. The whole list is bound to the full lifecycle, while the switch request stops at PAUSE, as the existing comment says. The view-null guard stays because the view can detach before a response arrives. The error path still only logs and never touches the view. I won't add error handling, because that would change behaviour the comment documents.

Other presenters use the same pattern and need the same treatment. All three chain `.a(...)`; HomePartyPresenter logs with `Logger.c`, and AvRoomPresenter posts through `c.a().c(...)` from the eventbus package. They also have unclear imports such as `io.reactivex.ac`, `io.reactivex.r` and `io.reactivex.b.k`. In each one I map the call by its argument type and keep the local chain order, which is compose before observeOn in AvRoomPresenter's enterRoom. A test should pin down four things: results reach the view on the main thread, nothing is delivered once the view is null, the switch subscription ends at PAUSE, and a failed whole-list call only logs.